The shared view/utility helpers in the com.bumptech.glide package currently sit behind an unclear class name, c_2, with one-letter methods such as j, h, O, L, P, p and g0. Every call site reads like noise. Give the class and its methods descriptive names so call sites say what they do, with no change in behavior.

In DialogPostRunnable, both search branches toggle searchNotFoundLayout on the binding. The first branch shows it when the result list is empty and the query is non-empty. The else branch shows it when the list is empty and the query is not "". Otherwise both hide it. They do this through com.bumptech.glide.c_2.j and c_2.h, which tell a reader nothing. The same class is used across the app for several jobs: a network check (O), posting an action only while a fragment is attached (L), loading a flag image (P), an int compare (p) and a toast (g0). I am renaming the class to ViewUtils and the methods to show, hide, isNetworkAvailable, runWhenAttached, loadFlag, compare and showToast.

Keeping the class in the same package means each caller only needs an import change plus the renamed calls. No logic moves, and the branch conditions stay exactly as they are. Every caller has to be updated in the same pass, or the build breaks, so I will search the whole project for remaining c_2 references. A test should confirm that the not-found layout is visible only for an empty list with a non-empty query, and hidden in every other case.